The defaulting constructor of BufferedChannelFlow writes the default capacity as a bare -3. A reader cannot tell what that number means or check that it matches the library's own sentinel. The default should be stated by its meaning, with no change in behaviour.

The synthetic constructor checks mask bits 2, 4 and 8. When bit 4 is set it passes -3 as the capacity in place of the caller's value. That -3 is the kotlinx.coroutines "optional channel" sentinel, and Channel.OPTIONAL_CHANNEL exposes it as a named constant. Referring to the constant makes the intent readable. It also ties the default to the library's definition, so it cannot drift from it. The only other change needed is the Channel import. The context and BufferOverflow.SUSPEND defaults stay as they are, and so does the mask layout.

CollectorWithDefaults has the same bare -3 in its fuse default, under a different mask layout (bits 1, 2 and 4). I plan to make the same substitution there so the two sites agree. The behaviour should be identical, since the constant's value is -3. A test should pin that down: with bit 4 set, the constructed flow carries capacity -3. With bit 4 clear, it carries the given capacity unchanged.